The data binding classes refer to lifecycle types by unclear one-letter names: androidx.lifecycle.m for the observed LiveData values, and androidx.lifecycle.o with an .o(...) call for the writable ones. Readers can't tell what these handlers observe or write, and the code doesn't line up with the real androidx.lifecycle API. The bindings should use the real LiveData and MutableLiveData types and setValue, so they read clearly and compile against the library.

In this binding, onChangeViewModelValue and onChangeViewModelUnit take an androidx.lifecycle.m<java.lang.String>. The local field change dispatcher casts the object to that same type for cases 1 and 2, and case 0 goes to onChangeToolbar. The doc comments already call these fields LiveData, so m must mean the observable LiveData. The one-letter name hides that and doesn't match the type the library exports. My fix is to name androidx.lifecycle.LiveData<java.lang.String> in both handler signatures and in both casts. The handler bodies stay as they are: each still sets its dirty bit, 0x2L or 0x4L, when fieldId equals BR._all. I use LiveData rather than MutableLiveData here because these handlers only observe. The writable type belongs only where a binding pushes a value back.

The same renaming has to happen in the sibling bindings. In LoginPasswordBindingImpl, DescribeAnimalBindingImpl, LocationNotificationBinding and ProfileDetailsBindingImpl, the inverse-binding paths declare androidx.lifecycle.o locals and call .o(...). Those locals become MutableLiveData, and the calls become setValue. Their null-check guards stay the same, so an edit made while the view model or the LiveData is null is still dropped. Other files probably need the same sweep, and I still need to check for leftovers. A test should confirm that the project compiles, and that a change to each LiveData sets the expected dirty flag.